In DialogItemSelectHandler, the constructor value that decides what a dialog selection does is called itemType. It actually holds a request code such as 6001, not the type of the chosen item, and the name misleads readers. Give it a name that matches what it means, with no change in behaviour.

DialogItemSelectHandler gets a CustomDialog, an Int named itemType, and the SetupActivity. When it is invoked with a DialogItem, it dismisses the dialog first and then branches on itemType. A value of 6001 sets the UI mode from item.value through setupViewModel. The name suggests a property of the selected item, but the value is fixed when the handler is built and only says which dialog asked. So it works as a request code, and I'll rename it to code. I'm choosing a rename over a wrapper type or enum to keep the change small. The literal 6001 cases stay as they are. The comment about dismissing before the check also needs to say code instead of type.

Callers probably pass the argument by position, so they should still compile. Any named-argument calls need a look, along with the other files in this change that may use the same wording. A test should check two things: code 6001 still calls setUiMode with the item's value, and an unmatched code still dismisses the dialog.